In the camera settings screen, the feedback entry (menu position 3) opens the online library's chat screen. It takes a chat id and title from the remote app config, and when those are missing it falls back to empty strings. Users should instead land on the app's own feedback page, so that feedback works no matter what the config holds.

Today the click handler in CameraSettingBindActivity maps item 3 to FeedChatActivity.actionStart from the onlinelibrary module. It passes ConstantRepository.appConfig?.chatId and chatTitle, with "" as the fallback for each, plus an empty third argument. When the config is null or hasn't loaded yet, the chat screen opens with an empty id. That probably gives a broken or useless session. It also ties the feedback flow to the chat service instead of to the app. The fix is to send item 3 to the app's own feedback activity in the cn.elmetro.jpsy.ui.activity package, launched through a static start(context). That matches how SettingAdActivity and AppActivity are already opened in the same when block. I'm not trying to harden the config fallback, because the goal is to stop relying on the chat config for feedback at all.

The FeedChatActivity import goes away. MessageChatActivity stays imported, so any other use of the online library is left as it is. The other branches (the privacy web page, 4, 7) don't change. The feedback activity and its layout and viewmodel have to exist and be declared in the manifest, which still needs checking. A test should tap item 3 and assert that the app's own feedback activity starts, whatever appConfig holds, including null.